The service layer builds against a repackaged copy of Volley under the aero.panasonic.volley package rather than the standard Volley library under com.android.volley. This keeps us on a private fork that is harder to update. It also stops us from sharing the library with other modules that expect the usual classes. We want every part of the services code, including the request queue wrapper, the content provider, the request classes and the image loaders, to use the standard Volley package. Behaviour should stay exactly as it is now.

This wrapper class holds a Volley RequestQueue built from a DiskBasedCache, a BasicNetwork, a single network thread and a custom ExecutorDelivery. It then sets VolleyLog's tag to "Volley", turns off debug logging and starts the queue. Every Volley type here comes from aero.panasonic.volley, including the fully qualified field type and constructor. The fully qualified name is needed because this class is also called RequestQueue and would clash with an import. The fix is a package swap to com.android.volley. In this file the qualified name stays qualified, just under the new package. An import alias is not possible in Java, and renaming our own class would ripple into its callers. I leave the cache, network and delivery wiring, the thread count and the logging settings as they are.

The same swap has to happen in every other file that imports the forked package: the provider, the request subclasses, the custom delivery, the Volley-based service class and the shellapp and mediaplayer image loaders. The build also needs the standard Volley dependency in place of the fork. I should check that the standard library offers the same constructor signatures, especially the four-argument RequestQueue constructor with a delivery, and the ExecutorDelivery, DiskBasedCache and HttpHeaderParser APIs we use. Any fork-only additions would break. A test should confirm that the queue starts, a request completes through the custom delivery on the single thread, and disk-cached responses are still served.